In the news list, the content-type pictogram on each article item is always drawn in its default colour, whatever section the article belongs to. It should be tinted with the accent colour of the article's section, so items visually match their section. It should fall back to no tint when no colour is known.

Right now NewsItemViewHolder looks up contentTypeView, the pictogram ImageView, and only ever sets which icon it shows. Nothing sets its tint, so it always appears in the drawable's own colour. The section accent colour probably lives in the adapter or the section model, so the holder needs a way to receive it. I'll add a nullable Int property whose setter applies ColorStateList.valueOf to the view's imageTintList straight away. That keeps the colour in one place and lets the caller set it once per bind. I prefer this to folding the colour into the existing bind path, because the flag just below only takes effect on the next bind, and a tint should show at once. Setting null clears the tint, which matters because holders are recycled. If it didn't clear, an item with no section colour would keep the previous item's tint.

The adapter, or whatever binds these holders, still needs to pass the section's colour in, including null when there is none. I need to check the minimum API level, since ImageView.imageTintList is an API 21 attribute. A test should check that setting a colour gives a tint list whose default colour matches, and that setting null afterwards leaves imageTintList null.